The protobuf message classes, such as DeviceInfo and its neighbours, declare their fields with @ProtoField using two attributes whose names, ˊ and __, say nothing about what they hold. They are hard to read, hard to type and easy to confuse. Field declarations should say plainly which value is the wire datatype and which is the field number, as `type` and `tag`. Encoding and decoding must stay exactly as they are today.

Every annotated field in DeviceInfo, from model through os, carries a Message.Datatype value in ˊ and its field number in __. The values are sensible: STRING for the text fields, BOOL for is_root, INT64 for sd_size and sd_rest, and tags 1 to 9. The attribute names are the only problem. It is unclear what they were meant to mean, and at a use site only the comment on NormalInfo.clientInfo explains one of them, by noting that the field has no Datatype.

I will rename them to `type` and `tag` and leave every value alone. An alias or a wrapper annotation would keep both spellings alive, so a plain rename across all message classes is cleaner. Those classes include NormalInfo, GeoInfo, NetworkInfo, ClientInfo, FromInfo, ClickPackage, ContentPackage, NetworkPackage and LaunchSourcePackage. The ProtoField declaration itself probably has to rename its elements. Whatever reads the annotation by reflection, most likely in the serializer, still needs a look so it calls the new accessors.

A few cases need care. Nested message fields such as NormalInfo.clientInfo or NetworkInfo.geo_info carry only a tag, so `type` must keep a default there. In FromInfo the tags run out of declaration order, with from_url_normalize at 7 and from_launch_source at 6, and they must stay that way. LaunchSourcePackage names the tag before the type, which is harmless. A test should encode a fully populated DeviceInfo and a NormalInfo that nests it, then check that the bytes match what the current code produces and that decoding gives back equal objects.